IMConnectionStatus and several other shared IM types, such as the HTTP callback, request-result callback, host address and error and APM models, now live in the core IM module instead of the base one. This file still imports the old base path, so it no longer compiles against the reorganised SDK. It should build again against the new package layout.

This file imports IMConnectionStatus from com.ximalaya.ting.android.im.base.constants. That package is being retired, and the type is moving to com.ximalaya.ting.android.im.core.constants. The same move shows up across the IM client, xpush and xchat code, along with IDataCallBack, IRequestResultCallBack, HostAddress and ImBaseUtils. This file only uses the connection-status enum, so changing that one import is enough. Its other imports, such as IMGroupConsts, IMMessage and IMSession, come from im.xchat and are unaffected.

I'm updating the import rather than keeping a forwarding alias in the base package. Two enums with the same name would make the status comparisons that the listeners do ambiguous, and every other caller is moving anyway. I still need to check whether this file names the type fully qualified anywhere further down. A test only needs to confirm that the module compiles and that connection-status callbacks still arrive with the same enum values.